View ids in the chat module's bindings are referenced through a ViewIds nested class of R instead of the standard R.id. AvchatVideoLayoutBinding imports com.pelderio.chat.R.ViewIds and resolves each view from it. Other bindings and widgets write R.ViewIds.something too. Any code outside that convention, or any tooling, expects ids at R.id. Mixing the two spellings makes the bindings inconsistent and fragile. All view id lookups should go through R.id, with behaviour unchanged: the same views are found in the same order and give the same missing-view error.

AvchatVideoLayoutBinding's bind logic runs a labelled block, missingId. Each lookup first assigns an id, then calls ViewFinder.findChildViewById on rootView, and breaks out with that id still set when a view is null. That lets the error after the block name the view that failed. Every id here comes from ViewIds, pulled in by a single-type import of com.pelderio.chat.R.ViewIds. The ids cover the record layout, the bottom control and fu includes, head, middle control, net-unstable text, nickname, notify, the permission control, refuse/receive, time, top control and tvVideoPause.

The trouble is the spelling of the constant path. The standard generated resource class exposes view ids as R.id. The ViewIds nested class is an odd name whose meaning is unclear. It is also inconsistent with code that already uses R.id: a comment in FlipperChangeNewPasswordBinding says its ids come from R.id "rather than R.ViewIds". I want every id reference to resolve through R.id so the bindings match the standard convention and each other.

In this file I drop the ViewIds import and qualify each id as R.id.<name>. The plain com.pelderio.chat.R import already exists and covers that. I could instead keep a static or nested-class import of R.id to shorten the lines. But the sibling bindings write the fully qualified R.ViewIds.x form and become R.id.x, so writing R.id.x here keeps all of them uniform. The id names stay exactly as they are. Only the container changes, so lookup order, the nested bind calls for included layouts, and the break-on-null flow are untouched.

The rename spans the module. TeamAvchatSurfaceLayoutBinding, AvchatAudioLayoutBinding, FragmentHomeBinding and FragmentWithdrawalsDetailBinding all use R.ViewIds.x in their lookups. SideMenuWidget, SimpleCountdownText and EnergyViewReportAndCertificateFragment use it in @BindView annotations, and LiveCommentAdapter uses it in a findViewById call. All of these move to R.id. The FlipperChangeNewPasswordBinding comment gets caught by the same replacement and ends up reading "from R.id rather than R.id", which says nothing. I should fix its wording separately rather than leave it contradicting itself. I also need to check that nothing else still imports or references ViewIds, because any leftover reference stops compiling once the ids live only under R.id.

A few edge cases. The shared included layouts, such as AvchatBottomButtonLayoutBinding, AvchatRefuseReceiveLayoutBinding and VideoSwitchAudioLayoutBinding, bind from their own roots and probably carry their own id references. Those need the same treatment in their files or their bind calls will fail to compile. Every id used here also has to exist under R.id with the same name, including the camel-case tvVideoPause, or the build breaks. A name clash between ids in different modules' R classes is a separate concern that the rename should not introduce.

A test should inflate the video layout and bind it, then check that each field, such as avchatVideoHead and avchatVideoTime, is non-null and has the view id expected from R.id. A second case should remove one child, for example the notify text. The missing-view error should then name that resource, which confirms that the id left in place at the break is the R.id value. Compiling the module with no ViewIds references left is the main check.